PlayerFactory is harder to read than it needs to be. Its constructor parameter has the meaningless name `i`, and the switch copies `this.context` into throwaway locals before using them. This is a readability cleanup, so the objects it returns must stay exactly the same.

Right now the constructor takes `(Context context, int i)` and stores `i` into `kind`. That gives no hint at the call site or in the signature of what the integer selects. In the switch on `this.kind`, case 0 builds a `DefaultRenderersFactory` and the default branch builds a `DefaultMediaSourceFactory` with a new `DefaultExtractorsFactory`. Each branch first copies `this.context` into a local, `primaryContext` or `defaultContext`, used exactly once. The differing names suggest two different contexts when there is only one. I'll rename the parameter to `kind`, matching the field, and pass `this.context` straight into each constructor.

Behaviour should be identical: the same field values, the same branch selection, the same arguments. Renaming a Java parameter doesn't affect callers, so no call sites need touching. An int-to-enum switch was an option, but it would change the constructor's type and ripple outward, which is more than a cleanup. A quick test building PlayerFactory with kind 0 and with another value, then checking the returned factory type, would pin the behaviour down.